In the history playback screen, the activity keeps an AnimationDrawable field for the real-play loading animation. Nothing uses this field except the assignment in the loading helper. It is dead state. Remove it so the activity is simpler and holds no stale drawable reference.

The helper that starts the loading animation takes an ImageView and its drawable. If the drawable is already running, the helper stops it, makes the view visible, and starts it again. Along the way it stores the drawable in mRealPlayLoadingAnimationDrawable. Nothing in this method reads the field, and it looks like a leftover. Keeping it also means the activity holds a reference to whichever loading drawable ran last. That reference could be either the video or the list spinner, so its meaning is unclear.

Rather than wiring the field into a stop path, I drop it. The start and stop logic already works from the ImageView's own drawable, so no other state is needed. Before deleting it I still need to search the rest of the activity for any read or stop call on mRealPlayLoadingAnimationDrawable. It is probably unused there too. If some onPause or stop method does read it, that path would need to fetch the drawable from the ImageView instead. Behaviour should stay the same: the loading images show and animate as before.